GameViewModel's onAnswer callback is typed with the project's own one-argument function interface, while the composables and listeners that take callbacks are moving to Kotlin's standard function types. onAnswer should use the standard one-argument type too, so it can be passed straight into those call sites.

Today onAnswer is a public final field typed as UnaryFunction. It is a lambda that casts its argument to Number, calls answer with the long value, and returns Unit.INSTANCE. Callback-taking code across the project is switching to kotlin.jvm.functions.Function1 and Function0. That includes AnswerList's parameter in QuizHelpers, the ScreenComposable and AnswerOptionComposable fields, Callbacks, ActionRunner and the various kind-switched handlers. Once it does, a UnaryFunction field no longer fits where a Function1 is expected, and the QuestionScreen wiring breaks.

The smallest fix is to change the field's declared type and the import. The lambda body stays as it is, since Function1 has a single abstract invoke(Object) that returns Object. I could wrap the old interface in an adapter instead, but that leaves two parallel function types in use. I also need to check that nothing else still imports functions.UnaryFunction. A test should confirm that invoking onAnswer with a number still reaches answer, and that it returns Unit.